Asking for the current location on demand sometimes never answers. If GPS is turned off and only the network provider is on, the request gets no reply. A caller that passes no timeout (zero) can also wait forever, even when a fix does arrive. Both cases should answer OK with the fix: with only network location, the fix should come from the network provider, and with no timeout, the first usable fix should end the wait. Callers rely on getting exactly one answer, and devices that run with GPS off are common.

In LocationOnDemand, when there is no good enough fix on hand, the code asks the location manager for a single update. It does this only when gps_enabled is true. When GPS is off it never asks any provider, so with network-only location nothing comes in and the callback waits on the timer, or forever if there is none. In the listener, the branch that turns an incoming fix into an answer is guarded by timer != null. The timer is only created when timeOut > 0, so a zero timeout means a fix that does arrive is still never delivered.

The fix for the provider case is an else branch that requests a single update from NETWORK_PROVIDER when GPS is off. I keep GPS as the preferred source and only fall back. I am not requesting from both at once, because that could bring two answers or a race between them. I am not adding a full provider-choosing pass, since the present flags already carry what is needed. For the timeout case, I widen the listener's guard to timer != null || timeOut <= 0. Then a fix is accepted either when a timer is waiting or when the caller asked for no timeout. I am not creating a dummy timer for zero, because the timer's own expiry path would then have to tell "no timeout" apart from "expired". If both providers are off, the network request still goes out. What happens then probably depends on the manager and needs a look.

For tests, the existing "fix during the wait" test builds the LocationService, feeds a fix once per second for up to 10 s, and polls the answer queue. I am pulling that into a helper that takes the timeout, the withAddress flag and the provider of the fed location, so each scenario is a short call. The original test keeps its 15000 ms, address lookup and GPS fix, and its assertions on latitude and street.

Two new tests pin down the fixes. One uses timeout 0 with no address and expects OK, which fails while the guard checks only the timer. The other enables only the network provider in the shadow LocationManager, feeds a NETWORK_PROVIDER fix with a 3000 ms timeout, and checks that the result is OK and that the returned location's provider is the network one. That shows the answer came from the fallback request and not from the timer running out.